The popup position calculation in PopupPositionProvider copies the offset field into a local variable named offset, which shadows the field of the same name. This makes the x/y unpacking harder to follow. The method should read the field directly, with no change in behavior.

In a(), the field this.offset is copied into a local also called offset. That local is then used twice: once to take the high 32 bits for offsetX, and again further down to mask the low 32 bits for offsetY. A reader of the lower part has to check whether offset means the field or something reassigned in between, and the shadowing name invites confusion. Nothing reassigns it, so reading this.offset at both places gives the same values. It is a final-looking packed long, and this method has no concurrency concerns that would call for taking a snapshot.

This belongs with the same kind of cleanup in sibling classes: removing redundant casts, unused companion locals, and misleading names. No other code has to change. The packing convention stays as described in the existing comment, where (10L << 32) | 20 gives offsetX 10 and offsetY 20. A test should pin that example, plus negative offsets, since the sign must survive the (int) casts.